Setting a pattern lock doesn't hold together with the rest of the app lock. Pattern setup writes the secret to its own prefs file ("vidhi"). The PIN screen reads and writes elsewhere, and the lock state comes from separate helper classes. The result is that a pattern saved here may never be the one the lock checks against. Pattern and PIN should share one lock store so that a saved pattern is the one the app actually checks.

Today PatternActivity writes the confirmed pattern under "newpattern" into the "vidhi" prefs file, and it does so twice in a row. It also imports LockStateChecker from app.gallery.lock.store and extends CompatActivity. PinActivity saves under "jordan", and LockPinFragment reads from "vidhi". Each screen uses a different LockStateChecker class, so what one screen stores, another may not find. The fix is to point everything at the single core LockStateChecker. That class owns "lock_prefs", keeps the enabled flag under "password", and drops "newpattern" when the lock is turned off. Here that means switching the pattern save to "lock_prefs" and the import to gallery.app.core.lock.LockStateChecker. I'm also moving the activity onto gallery.app.core.ui.base.BaseActivity so it shares the core base.

I'm leaving the redundant second write in place and keeping the string form of the dot list, because a later check compares against that same text. Whatever reads patterns back, such as a pattern unlock fragment, still needs a look to confirm it reads "lock_prefs". A Robolectric test should draw a pattern twice, including a mismatch and a pattern shorter than three dots. It should then assert that "newpattern" ends up in "lock_prefs" only when both drawings match.